Messages sent over the binary socket connection arrive corrupted whenever they contain characters outside plain ASCII: each character is cut down to a single byte, so accented or multi-byte text is garbled on the server side. The debug log after sending a raw byte buffer also prints a meaningless array reference instead of the message content. Both should be fixed.

Right now `sendRequest` and `sendRequestAndWaitForResponse` push the String through `dataOutputStream.writeBytes(message)`. DataOutputStream's writeBytes discards the high eight bits of every char, so anything beyond Latin-1 is silently mangled. I want to hand the stream a real encoded byte array, so I'll switch to `dataOutputStream.write(message.getBytes())`. That uses the platform default charset. Pinning an explicit charset is arguably cleaner, but the receiving side probably decodes with the default as well, so I'll stay consistent with that for now and note that it still needs checking. I'd rather not use writeUTF either, because it adds a length prefix the server wouldn't expect.

In the byte-array overload, the success log concatenates `msg` directly, which just prints the array's identity. I'll build `new String(msg, 0, len)` so the log shows exactly the bytes that were written. A test should send a string with non-ASCII characters through a captured output stream and check that the bytes equal `getBytes()`. It should also check that the log line contains the decoded text for the first `len` bytes only.